The renderer still refers to the scene drawer in its old package and to a face bitmap field by an old name. Shared state now lives in FaceLandmarks, under the same names the activities use. The renderer needs to follow suit so the app builds and the candide texture loads from the right photo.

Right now BaseRenderer imports SceneDrawer from com.elranor.scene. When it sets up the candide program, it loads candideTexture from FaceLandmarks.faceBitmap. The scene drawer now lives in com.elranor.face, and it fills the meshes in FaceLandmarks. Some activities statically import FaceLandmarks.bitmap, the same field Features uses for the photo. So the old import and the old field name are stale, and the renderer probably no longer compiles. The fix is to point the import at com.elranor.face.SceneDrawer and pass FaceLandmarks.bitmap to TextureLoader.loadTexture.

I'm keeping this to a rename rather than adding a second alias field, so there is a single source for the photo. Other places in the renderer that read old field names still need a look, and so do any other users of the old scene package. A test should check that the renderer loads its texture from the bitmap Features set and that the candide program links. If bitmap is null when the surface is created, loading would probably fail, so that ordering is worth checking.